The "angle" high-latitude rule gives the wrong fajr and isha times. It always takes 1/60 of the night instead of the configured twilight angle divided by 60 (18/60 for an 18° angle). At summer latitudes where twilight never ends, fajr and isha land far too close to sunrise and sunset. The rule should use the actual fajr and isha angles, so that fajr=02:31 and isha=23:27 in the existing high-latitude test case.

Today nightPortion picks a divisor from the rule name: 7 for seventh, 60 for angle, and 2 for anything else. With angle, fajr sits night/60 before sunrise and isha night/60 after sunset, a few minutes in a short summer night. The method is misnamed relative to its behaviour. The angle-based method means angle/60 of the night, so an 18° fajr angle should take 18/60 of it. The function never receives the angle, which is the cause. I'll pass the angle in and make the divisor 60 / angle. This keeps seventh and the half-night default exactly as they are. The callers must then hand fajrAng and ishaAng separately, because the two angles differ. The comments need updating to say angle/60 and to give the 180-minute example.

In the test I'll switch the existing summer-solstice case to "angle" with angles of 18 and 17. I'll pin fajr=02:31 and isha=23:27 while sunrise, dhuhr, asr and maghrib stay the same. The midnight-sun case still yields only dhuhr and asr, because with no fixed isha minutes fajr and isha stay null when sunrise or sunset is missing. Probably a zero angle would divide by zero. That only matters if some configuration uses one, so it needs a look.